In GameScreen3, the three objects held in the `cannons` array are built from the `wifis.game.objects` Cannon class. What this screen needs is a flash effect from the `effects3` package, alongside FallingItem and ScreenFade. Each tick should only refresh that effect's hit area. The goal is for this screen's per-frame behaviour to match the effect set it actually uses.

GameScreen3 imports Cannon and declares `cannons` as a Cannon array. In setup it creates three of them, each constructed with `this`, and in the main update loop it calls `update()` on every element. The other per-screen effects here (FallingItem, ScreenFade) come from `wifis.effects3`. The cannon slots are the odd one out: they pull in a general game-object class whose full `update()` is probably more than this screen wants. I'll switch the element type to FlashEffect from `effects3` and call `updateHitRect()` in the tick loop instead of `update()`.

I'm keeping the field name `cannons`, the array length of 3 and the construction loop as they are. Other code probably reads `cannons` by name, so renaming it would spread the change further. Those other uses still need a check, because anything that relies on Cannon-specific members will break once the element type changes. FlashEffect also needs a constructor that takes this screen, and an `updateHitRect()` method.

Since the loop only runs `updateHitRect()`, any drawing or timing the effect needs must happen somewhere else. A test should pin down that all three elements are non-null after setup. It should also confirm that one tick refreshes each element's hit rectangle while the state-2 branch that follows runs as before.